Logging in the app goes through an AppLogger class, but different files import it from different packages (logging.log, app.logging, log.app) with different method names. All logging should go through one standard, consistent logger, so that messages and exceptions are handled the same way everywhere.

Today MsgInstanceIdService logs the refreshed FCM token with AppLogger.debug from logging.log. Other classes use AppLogger.log, logError, logException, info, warn and error, imported from logging.log, app.logging or log.app. That scattered API is the real problem. I am moving every call site to Timber, not merging the AppLogger variants, because Timber already gives one API with clear priorities. The mapping is debug to d, info and log to i, warn to w, and error, logError and logException to e. For this file that means only swapping the import and calling Timber.d, keeping the same concatenated message.

The care is in argument order. Timber takes the throwable first, so AppLogger.warn(message, e) in MessagingRegIdSenderTask becomes Timber.w(e, message). Format-style calls such as "Point operation %d" carry over as they are. Timber prints nothing until a Tree is planted, so I still need to check where the app plants one, probably at Application startup, and that the dependency is declared. A test should plant a recording tree and check that each call lands at the expected priority, with any throwable attached.